The scene and action code is moving off our in-house scene, action and collection classes onto libGDX scene2d. This sequence action still extends the old tween sequence type and uses the old Action and Pool types. It needs to work as a libGDX Action so it can be added to actors and mixed with stock libGDX actions, without changing how it steps through its children.

Today SequenceAction extends TweenSequence, fills itself with add(), and reads the inherited actions field directly. Its act() finishes at once when index is at or past the end. While a child runs it detaches its pool. A child that has not finished keeps the index where it is. If target becomes null the action was removed, so it returns true. Otherwise it advances one index per call, so the next child only starts on the following act. I'm rebasing it on libGDX's ParallelAction rather than libGDX's own SequenceAction. ParallelAction already supplies child storage, target and pool handling, and lets me keep this exact stepping rule. Its children live behind getActions() and are added with addAction(), so the three-argument constructor and act() switch to those.

The imports become scene2d Action, ParallelAction and the gdx Pool. Whether restart or reset on the base class also clears index still needs a look. The effect classes and helpers that used TweenSequence are being switched to scene2d types at the same time. Tests should pin down four things: an empty sequence completes on the first act, one child finishes per call, removal mid-act returns true, and the pool is restored afterwards.